The score text on the result screen takes its reward or theme object as the catch-all utility class rather than as a reward. Since the summary state now carries its outcome as a reward, the score display should take that reward directly. Then the result screen can pass its own state straight through, and the types say what the object actually is.

ScoreText holds the level's ValueHolder, an int kind and a captured $this_withUiState, which is currently typed as AppUtils. When kind is 0 it colors the score with the theme's g() color, and for any other kind it uses f(). The caller, ResultScreenContent, is switching its state field to rewards.Reward. It then tests that object against DefaultTheme and the banner types. SummaryState likewise now exposes its outcome as rewards.Reward. While ScoreText still expects AppUtils, the two sides no longer agree. AppUtils is also shedding responsibilities: the settings composables are moving to SettingsScreenKt. So keeping the reward typed as that utility class is the wrong direction.

I will retype the field, the local variable and the constructor parameter to Reward, and import rewards.Reward in place of app.util.AppUtils. I will leave the field name, the parameter name and the kind switch as they are, so no caller or the skip-mask logic has to change. I still need to check that Reward provides the color accessors that the kind branches call, and that every other construction site passes a Reward. A test should confirm that kind 0 takes g() from the reward and that any other kind takes f().